While the camera is opening, only the shutter button in the bottom bar is disabled. The other controls still respond, and touches get stopped some other way. The whole bar should be off until the preview starts.

Tapping the shutter in video mode starts a recording at once. Pressing the volume key first asks for the microphone and checks that there is enough space, and a shutter tap should do the same.

A launch where another app asked for a photo should also never switch into video mode.

Right now the hook that `CameraSession` drives while the camera opens only toggles `takeButton.setEnabled(enabled)`. The filter button, the mode swipe on `bottomLayout` and the switch button stay live. The touch layer has a `BlockTouchListener`, which is probably how touches were stopped in the meantime. I want that hook to turn the whole bar's controls on and off together. Then the blocking listener on `touchLayer` can go. The bar has to come back once the preview is up, so `onPreviewStarted` in `CameraSession` also needs to tell the UI controller. It is worth checking that every path that disables the bar reaches that re-enable.

The video branch of the shutter tap calls `startVideoRecord()` directly, which skips the microphone request and space check that the volume key does. That call also stops a recording and cancels a countdown, so I keep it unchanged when `recording` is true or `countdown > 0`. Only a fresh start goes through `requestRecordAudio()` and then `canRecordVideo()`. Probably `canRecordVideo` checks the audio permission and the free space. The permission request is asynchronous, though, so on a first tap without the grant, no recording starts and the user taps again. I accept that rather than starting a recording from the permission callback.

To share the request, I pull it out of `onVideoShutterPressed` into a public method. I also keep `PHOTO_ONLY` launches from switching to video. Tests should pin down these cases:
- The bar is disabled until the preview starts.
- A tap without the mic asks for it and records nothing.
- Taps while recording or during a countdown still stop or cancel.
- A photo-only launch stays in photo mode.